When a Glide merge run in GlideMergeNodeModel is canceled, or finishes without producing any usable output (no output file, or one with zero CTs), the node leaves open readers and process/view input streams behind. Temporary files in the temp directory are also not deleted, even when the "delete.temp" preference is on. These early exits should release resources and honor the temp-file preference the same way a normal run does. Otherwise handles leak and stale files pile up.

In the execute loop, when isCan is true the code only sets m_isRunning to false, m_status to "Canceled" and m_isCanceled to true, then leaves. The no-output branch (anyOutput false, which covers both a missing file and one with zero CTs) calls JobHostManager.checkScriptsVariable and resets the completion flags. Neither path closes allTempReaders or the view and exec streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr). Neither path removes the temp files in tmpDirF. Files stay locked and the temp directory fills up with leftovers from failed or aborted runs.

I'll reuse the cleanup steps that probably already run on the successful path. First clearReaders and closeAllViewInputStreams run unconditionally. Then, only if the "delete.temp" preference is set, I clear files in tmpDirF whose names start with each input column filename up to its last "." (m_fn_columnName1 and m_fn_columnName2), and call clearFiles on allTempFiles. I'm inlining this in both branches rather than adding a helper, to match the existing style. A shared helper would be tidier, but it isn't required.

Cleanup has to run before the status flags change, so the node never reports "Canceled" while handles are still open. I should still check whether the close utilities tolerate null streams, since a cancel may come before every stream exists. I also need to confirm that substringUntilLast copes with a name that has no ".". Tests should cover four cases: on cancel and on zero-CT output, the readers and streams end up closed; temp files are deleted when "delete.temp" is true; and they are kept when it is false.